The search presenter builds every asynchronous call by nesting hand-rolled wrapper classes: a callable wrapper, a flat-map wrapper, and a wrapper that moves results onto the main thread. These are hard to read, because the scheduling sits inside constructor arguments instead of reading left to right. They also duplicate what RxJava already offers, and other parts of the app are moving away from them. The presenter should express the same work with plain RxJava chains. Each load must keep running on the same background scheduler as now and must still deliver its result to the view on the Android main thread.

Today most loads in the presenter follow one pattern. Work is wrapped in `CallableObservable` and given `subscribeOn(Schedulers.io)`, then the whole thing is passed to `SingleObserveOn` together with `AndroidSchedulers.mainThread()` before `subscribe`. This covers the initial `BackgroundQueryTask` and the fallback `DispatchCallable`, while the salon and master searches and `skillsRepository.loadAll()` skip the `CallableObservable` wrapper but otherwise follow it. `onSkillClick` wraps `loadSkills` only in `SingleObserveOn`. `onLocationResolved` goes further and nests `CallableObservable(LocationCallable(...))` inside `ObservableFlatMap` with a `ResultDispatcher`. The nesting hides the order of the operators, and the file needs three custom imports from `operators`.

RxJava already provides these operators, so I'll write each chain as `Single.fromCallable(...)`, then `.subscribeOn(...)`, then `.observeOn(AndroidSchedulers.mainThread())`, then `.subscribe(...)`. The old code applied `subscribeOn` inside and the main-thread hop outside. Keeping `subscribeOn` before `observeOn` preserves that order, so the work still runs in the background and callbacks still arrive on the main thread. For the IO pool I'll call `Schedulers.io()` as a method. `onLocationResolved` keeps its existing `Schedulers.worker`, since the scheduler choice isn't what I'm changing. The flat map becomes `.flatMap(ResultDispatcher(ClientDetailsPresenter(this, it), 20))`. I could instead write a small helper that applies both schedulers, but the chain is short, and a helper would just bring back an indirection of the same kind.

`onLocationResolved` needs the most care. `onLocation` is a nullable local: it is set from `loc?.let`, and if it is null it is reassigned to `Single.fromCallable(EmptySalonSource(8))`. That only compiles if the `flatMap` result and the empty source have the same `Single` element type. It also relies on Kotlin smart-casting the local `var` to non-null before `.observeOn`. `ResultDispatcher` also has to fit RxJava's `flatMap`, meaning it must be a function that returns a single source. I still need to check its declaration, because it is also used as an error consumer in the avatar code.

The callbacks are the other risk. `ViewCallbackObserver` is subscribed with an overridden `onNext`. `CityCallback`, `SkillCategoryCallback` and `SkillsCallback` are passed straight to `subscribe`. A real `Single` hands its result to a `SingleObserver` through `onSuccess`, so I need to confirm these classes implement the matching interface. If they are observer adapters written for the custom wrappers, they need adjusting too. Likewise, `loadSkills` was passed straight into `SingleObserveOn`, and `searchSalons`, `searchMasters` and `loadAll` were passed in after `subscribeOn`, so they probably already return a type with `observeOn`. I'll verify their signatures rather than assume.

The same migration is happening elsewhere, for example in the avatar bitmap callback and the address lookup. Once every caller is gone, the `CallableObservable`, `ObservableFlatMap` and `SingleObserveOn` classes are candidates for deletion, but I'll check for remaining uses first. The unused imports go, and `io.reactivex.Single` comes in.

A test should pin down thread placement and results. With the IO and main schedulers overridden through the RxJava plugin hooks, each load should call the view's callback exactly once, with the data the repository returned. Errors from a repository should still reach the same callback objects. In `onLocationResolved`, one case should check that a null location falls back to the empty salon source. Another should check that a known location runs `LocationCallable` and then the dispatcher. The salon and master searches should still skip the network when the city matches the cached one and the cached list is non-empty.